Tapping a consumption record in the personal life section shows nothing about what was bought. Users need a detail screen listing the order number, date, status, amount paid and payment type, plus each purchased item with its quantity and sale price.

TTHistoryDetail is currently write-only for the fields a detail screen needs. It has setters for buyNum, itemName and salesPrice, and setters for image and prop, but no getters for those three values. So once the parser fills each line item, nothing can read the name, count or price back out. TTPayHistory has the same gap for payType, orderNo and the historyDetailList.

The new detail activity works from TTMyLifeNewActivity.currentPayHistory. It builds a plain text summary and then loops over each TTHistoryDetail, appending the item name, " x" plus the quantity, and the price in 元. I am only adding plain getters, with no formatting logic, because the activity does the presentation. The fields stay Strings, so a missing value will probably print as "null" and will not crash. That is worth checking against real responses. A test should confirm that each getter returns exactly what its setter stored.